The desk list screen passes the selected desk to the modify screen using an explicit cast to Serializable and a warning comment about a runtime ClassCastException. This is noise, and type problems should show at compile time, not at runtime. Part of a wider style cleanup.

When the first swipe menu item is tapped, the code takes deskListData.get(adapterPosition), casts it to Serializable and puts it into the Intent for ModifyDeskActivity under "MyDeskListData". The comment admits the cast only holds if MyDeskListData implements Serializable. If the element type already does, the cast is redundant and hides the type check until runtime. I'll drop the cast and call putExtra directly, so the compiler picks the matching overload. Then the java.io.Serializable import is unused and goes too.

I still need to confirm that MyDeskListData is declared Serializable. If it turned out to be Parcelable instead, a different overload would be chosen and ModifyDeskActivity would have to read it back the matching way. A quick check that the modify screen still receives the right desk is enough. The sibling cleanups in other files, such as renames and stray semicolons, don't change behaviour.